Code that holds only the IDefaultConfInst interface cannot reach the meeting's apps manager. The other feature managers, such as cloud documents and live transcription, are reachable that way. The new conference-app tracking model needs this access. Callers should get the apps manager from the default conference instance the same way they get the other managers.

IDefaultConfInst already declares accessors for the per-meeting managers, for example getCloudDocumentMgr and getConfLTTMgr. It has nothing for the conference apps manager, CmmConfAppMgr. ConfMgr, which extends ZmDefaultConfInst, is gaining a getConfAppMgr that returns CmmConfAppMgr.getInstance() only when isInitialForMainboard() is true and null otherwise. The new app-signal model works with app icons and learn-more links, so code that holds the interface will probably want that manager. The lookup belongs in the interface, alongside the other managers. Reaching the singleton directly would skip the Mainboard-initialised check.

I'll declare getConfAppMgr next to getCloudDocumentMgr and import CmmConfAppMgr. Callers must treat the result as nullable, because ConfMgr returns null before the meeting is up on the Mainboard. Any other classes that implement IDefaultConfInst still need a look, since each one has to provide the method. A test should check two things: the method returns null before Mainboard initialisation, and it returns the shared instance after.